The Dagger factories for the global search module still call the interactor accessors by their old names, like relay(). The interactor now exposes these under different names, so the generated factories no longer line up with it. They need to call the current accessors so the search component builds and injects as before.

Right now ObservableRelayFactory.provideRelay calls interactor.relay() and passes the result through Preconditions.checkNotNull with the standard "Cannot return null from a non-@Nullable @Provides method" message. It does not cache, so each get() reaches the interactor. On GlobalSearchBuilder.Interactor, this BehaviorSubject of Pair<SearchPageType, Object> is probably now exposed as createEventSubject(). The other factories have the same mismatch: searchSingle becomes getResetSingle, inputActionSubject becomes getToolbarEventSubject, and so on. I only need to change the method each factory calls. Adding delegating aliases on the interactor would leave two names for the same thing.

The return type, the null check, the message and the no-caching behaviour all stay as they are. I also update the class Javadoc, which names the accessor. The remaining factories and the interactor interface itself probably still need a look to confirm every renamed call matches. A test should check that provideRelay returns exactly what createEventSubject() returns and throws NullPointerException with that message when it returns null.